When someone taps a push notification or link pointing to profile skills, the app opens the profile progress tab instead of the skill analytics screen. The skills link should take the user straight to the skill analytics screen, the one that shows Vocabulary and Comprehension, because that is what the notification promises.

Right now the deep-link dispatch in NewMainActivity handles BRANCH_ATTRIBUTE_VALUE_PROFILE_PROGRESS and BRANCH_ATTRIBUTE_VALUE_PROFILE_SKILLS in the same branch, and both call changeProfileTab(MainTabs.TAB_PROFILE_PROGRESS). So a skills push opens the progress tab, and the skill analytics never appear. I'll split the two values. Progress keeps going to the progress tab. Skills puts arg_code 1301 into the bundle and calls moveToAnalyticsActivity(bundle, false). The existing test harness already opens AnalyticsActivity with 1301 to show the skills view, so that code probably selects skills. I still need to check what the false argument means in moveToAnalyticsActivity, and that reusing the shared bundle doesn't leak into other branches.

The test should follow the real path a user takes. A parent is registered and signed in, and a push Intent with deepLinkData set to "push" and $deeplink_path set to the skills value goes to SplashActivity. The test then follows each started activity until it leaves splash and home. It should assert that the final screen is AnalyticsActivity and that it shows "Vocabulary" and "Comprehension". The existing profile test should no longer open analytics directly.